The method in MyInfoFragment that builds the time-of-day greeting for the welcome line is named GetAmPm. That name suggests an AM/PM marker rather than a greeting, and its capitalization breaks Java method naming. Give it a name that says what it returns, without changing what users see.

GetAmPm takes the current hour in "HH" format and returns a greeting string. Its comment says the bands cover 00 to 23, so one of them always matches. Its only caller is the success handler that sets tv_hello to the greeting, a full-width comma, the user's truename and an exclamation mark. The name misleads readers into expecting "AM" or "PM", and it starts with a capital letter, unlike the lowerCamelCase methods elsewhere in the class. I am renaming it to getGreeting and updating that one call. I am leaving the hour bands and the greeting text exactly as they are, because this is a naming fix, not a behavior change.

The method is public, so code outside this file could call it. No other code file changes alongside this one, but I still need to search the project for remaining references to GetAmPm, including any layout or reflection uses, before I rely on the rename being complete. A test should check that getGreeting returns the same string the old method returned for a sample of hours, and that tv_hello still reads greeting, comma, name, exclamation mark.